When an order cannot be sent from the trade order panel, nothing tells the user. The submit path and the confirmation dialog's confirm path both drop send failures silently, so the user sees no error. The submit button probably stays unusable too, because a submit is already being processed. Similarly, when subscribing to a price page fails, the progress indicator stays up. I want a failed send to show a message and leave the panel ready for another submit, and a failed page subscription to clear the progress indicator, so the user is never stuck.

Today the click handler posts an OrderSubmitTask and then calls RequestSender.sendOrderNew. For exchange code "O" it sends the fixed price "0", and for other codes it sends the selected price. Each of these calls sits inside an empty catch for Exception. onDialogConfirm follows the same pattern with sendSubscribe, where NumberFormatException and Exception are both caught and ignored, and it then calls dismissDialog. The existing comments state this plainly: send failures are swallowed with no message. Because OrderSubmitTask has already been queued, the panel probably sits in a "submitting" state with nothing to undo it. The same applies where QuoteRequester.subscribePage throws StatusException: the catch is empty, and the listener's progress display is probably never dismissed.

I will handle all four send failures the same way, so a small private helper is the obvious fit. The helper shows a message through ConnectivityChecker.showMessage and posts a TradeEventTask on the handler, which probably returns the panel to the state where it accepts the next submit. I will reuse the invalid_order_message string that the panel already shows for an invalid order rather than introduce new text here. I post through the handler instead of touching the button directly. That matches how OrderSubmitTask is queued, and it keeps the re-enable ordered after the submit task. A direct call could run before the queued submit task and be undone by it.

I considered a different approach: disable the button only after a successful send. That would need the submit flow reordered, because OrderSubmitTask is posted before the send on purpose. Recovering in the catch keeps the current order. In onDialogConfirm the dialog is still dismissed whether or not the send fails, so the reported message is requested just before the dialog closes. I will update the comments in both places to match the new behaviour. For the page subscription failure, calling listener.dismissProgress() in the StatusException catch is enough. I am leaving the subscribeSummary handling that follows it alone here, although it may deserve a look.

The sibling order form is getting a matching change, with its own message and a re-enable of its submit button posted through its handler. Only the handling inside this panel needs to change here. Both the "O" branch and the other branch need the handling in both paths, or one order type would still fail silently.

A test should make RequestSender throw during submit and during dialog confirm, once for each exchange-code branch. It should then assert two things: the invalid-order message appears, and a second submit is accepted. A separate case should make subscribePage throw StatusException and check that the progress display is dismissed.